When a package is installed for an ad that has popupActivate set but no popup parameters, the install receiver builds no popup info and then fails when it stores it. Such installs should be ignored quietly, queue no popup, and leave later ads' popups working.

Today TordaVikInstallReceiver builds tordaVikInfo only when the ad's parameters exist. It then calls pendingPopups.put(tordaVikInfo.id, tordaVikInfo) without checking. An existing comment already admits that a null info makes this line throw. So a plain ad with popupActivate:true and no parameters crashes the receiver on ACTION_PACKAGE_ADDED. The fix I want is to return early when tordaVikInfo is null, before the put and before the 1001 debounce message is reset. An ad with no parameters has nothing to show, so skipping it is right. I could instead make a popup with default values, but nothing would say how to style or time it.

The receiver's comment needs rewording. I also want to fix the PopupCallback comment about dismissPopup and isDisplaying. In the test, before the existing id:9 case, I send an install for a parameterless ad (com.example.plain), let the main looper run, and assert that pendingPopups is empty. The id:9 scenario then runs on the same handler and should still behave as before.